The weekly leaderboard query class declares itself an Apollo `Query` and uses Apollo's `ResponseField`. Its marshallers, mappers, readers, writers, null checks, variables base class and data base class, though, come from a separate in-app helper set, and some field factories have unclear names. So the class does not line up with the Apollo runtime it claims to implement, and it cannot be executed or compiled cleanly against it. The class should speak Apollo's API end to end. Its behaviour stays as it is: same variables, same field order, same null-check messages. The other generated query classes are being brought in line the same way.

Right now `MyWeeklyLeaderboardQuery` implements `com.apollographql.apollo.api.Query` and builds its field tables with Apollo's `ResponseField`. Everything else comes from `app.databinding` or `runtime.GraphqlData`: `Checks`, `ResponseMapper`, `Marshaller`, `JsonWriter`, `MapBuilder`, `Mutator`, `ResponseReader`, `ResponseWriter`, `OperationName`, and the base types `GraphqlData.FieldValue` and `GraphqlData.Data`. The factories on `ResponseField` are called through names like `ˊ`, `ॱ` and `ॱॱ`, and what they mean is unclear. The result is a class whose overridden methods, such as `responseFieldMapper()` returning `ResponseMapper<Data>`, do not match the signatures of the Apollo interface it implements. The whole query layer ends up depending on a parallel set of helpers instead of the library it is built for.

The fix I want is to point every one of these at the Apollo API directly. `Variables` should extend `Operation.Variables` and `Data` should implement `Operation.Data`. The mapper types become `ResponseFieldMapper` and the marshallers `ResponseFieldMarshaller`. The variable marshaller takes an `InputFieldWriter`. Null checks go through `Utils.checkNotNull`, and the argument maps are built with `UnmodifiableMapBuilder`. The field factories become `forObject`, `forString`, `forList` and `forFragment`, chosen by what each field actually is: `me` is an object, `__typename` a string, `leaderboardRanks` a list, and the `WeeklyLeaderboardRank` entry a fragment spread. I could keep the helper types and write adapters into Apollo's interfaces, but the class already implements `Query` directly. Its method signatures have to be Apollo's anyway, so adapters would only add a layer that every generated class has to carry.

A few renames change behaviour-bearing call sites, not just imports. The `Mutator` builders call `accept` instead of `apply`. The list reader callback takes a `ResponseReader.ListItemReader` instead of a `ValueReader`. The conditional read uses `ResponseReader.ConditionalTypeReader`. I need to check each of these against the Apollo version the project pins, because a wrong name here breaks compilation rather than showing up at runtime.

The edge cases are about keeping what callers rely on. The `$responseFields` arrays are indexed by position from both `marshaller()` and `Mapper.map()`, so their order has to stay exactly as it is. The enum variable is still written through `rawValue()`, not its constant name. The null-check messages ("type == null", "site == null", "me == null", "mutator == null" and the rest) should read the same, so I keep the qualified `Utils.checkNotNull` calls where `Checks.checkNotNull` was. The builder mutators should still make a fresh copy and replace the held object rather than change it in place. This query has no optional variables, so unlike some sibling queries it needs no `Input` wrapper.

Other generated query classes need the same treatment. `ContestLeaderboardPageQuery`, `OtherFollowingListQuery` and `OtherFollowerListQuery` also move `OptionalValue` to `Input`, with `empty()` becoming `absent()`. Once nothing references the `app.databinding` helpers, that package can probably go, but I still need to look for any remaining users before removing it. The fragment classes such as `WeeklyLeaderboardRankFragment` must expose Apollo-typed marshallers too, or `Fragments.marshaller()` will not compile.

A test should pin down a few things. Constructing the query or calling the builder's `build()` with a null `type` or `site` should throw with the existing message. Marshalling the variables should write `type` as its raw value and `site` unchanged. Mapping a response that contains `me` with `__typename` and a list of `leaderboardRanks` should yield `Data`, with each rank's `Fragments` populated for `WeeklyLeaderboardRank`. Feeding `Data.marshaller()` output back through `Data.Mapper` should round-trip to an equal object.